When a zip archive containing more than four Excel sheets is installed, only some of the sheets appear to get imported. The rest are silently skipped, and their rows never reach storage. Every sheet in the archive should be imported, with one batch report per sheet and totals that add up across all of them. Otherwise larger packages end up incomplete without any error. The existing test only covers two sheets and cannot catch this.

In `StdImportHelper`, the upload step creates a cached thread pool sized by `liseSize` and then submits a `FileUploadTask` for each index from 0 up to `liseSize`. Judging by the four-upload timeout comment, `liseSize` is probably capped at four. So it serves two purposes at once: it limits how many uploads run in parallel, and it decides how many files are uploaded at all. Any file in `listFiles` past that bound is never submitted, never gets a URL, and never becomes a batch.

The fix is to loop over `listFiles.length` and leave `liseSize` as the pool's size. The pool then still limits concurrency while queuing the remaining uploads. I could instead raise `liseSize` to the file count, but that would drop the concurrency limit. Futures are still added in the same index order as `listFiles`, so pairing URL i with file i stays correct. The comment on `future.get` has to change too: each wait is still one minute, but the total now grows by about a minute per file rather than four minutes overall.

The test should build an archive that goes past the limit. With five sheets, where `a.xlsx` holds two rows and b through e hold one row each, the result should succeed with a total of 6 and no failures. The messages should include the 第1批 and 第5批 batches and report “e.xlsx” as imported, and six `C-` records should be stored. The last sheet is the one the current loop would probably drop, so these assertions pin down the fix.